The detail episodes order provider misreports writes to anyone watching it. When an insert fails, callers get back a URI ending in -1, and observers are told a row changed that was never written. Deletes and updates never notify anyone, so lists and loaders that watch the table go stale until something else refreshes them. Observers should hear about real changes to the table, and a failed insert should not look like a success or trigger a notification.

Right now `insert` takes whatever `db.insert` returns, appends it to `CONTENT_URI`, notifies on that URI and returns it. `SQLiteDatabase.insert` returns -1 on failure, so a failure gives back a URI ending in -1 and sends a spurious change notification. `delete` and `update` return the row count and never call `notifyChange`. Their comments even say so, but that leaves observers of the table unaware of those changes.

For insert, I'll check `rowId < 0` and return `insertUri` as it stands, which is probably still its initial value. I'll skip the notification in that case. The favorite providers are getting the same guard and return null there, and `insertUri` should match that, but I still need to look at how it is initialised. For delete and update, I'll notify on `CONTENT_URI` rather than the incoming `uri`. The insert comment already says writes go to the table whatever the URI, so notifying on the table's base URI is the consistent choice. I'll only notify when `count > 0`, so a no-op write doesn't wake observers. The existing early return with -1 when the database can't be opened stays as it is and never notifies. I'll update both method comments so they no longer claim that no notification happens.

Tests should cover four things: a failing insert (for example, a constraint violation) produces no URI ending in -1 and no notification; a successful insert notifies on the new row's URI; a delete or update that matches rows notifies an observer on `CONTENT_URI`; and one that matches nothing does not notify.